Converting an API item into an audio configuration no longer builds against the current player library. `MetaData`, `AudioConfiguration` and `ProgressConfig` expect different argument names now. The same values should still reach the player: title, analytics title, image, subtitle, context, environment, progress settings and the allowed actions. Audio playback depends on this conversion.

`toAudioConfiguration` builds `MetaData` with `programTitle`, `programImageUrl` and `categoryTitle`. It then passes `globalAnalyticsContext`, `mediaServicesEnv`, `progressConfig` and `configuration` to `AudioConfiguration`, and builds `ProgressConfig(audio = true, video = false)`. Apart from `progressConfig`, those names no longer match the library. I will remap each value to the parameter that now takes it: `analyticsTitle` from `analytics?.title`, `image` from `imageUrl`, `subtitle` from `subtitle`, `context` and `env` for the merged context and environment. For progress, `shouldTrackProgress = true` and `shouldResumeFromProgress = false` keep the same two booleans, but I still need to confirm the new names mean what the old `audio`/`video` flags did.

`allowedPlayerActions` wants a `List<PlayerAction>`. The actions list is built with null entries for unused slots, so I am casting it, and that cast needs `@Suppress("UNCHECKED_CAST")` on the function. The cast removes no nulls, so I still need to check how the player handles them. A test should build one live and one non-live `ApiItem` and assert each metadata field, the merged context, the progress flags, and the action list for both cases.